The shared Glide request-options helper in the UI library is named GlideOptions2. The trailing "2" says nothing about what the class holds and reads like a leftover duplicate. Give it a descriptive name, and keep every image-loading caller building exactly the same default options as today.

In BookCoverLayout.loadImage, and in the other image-loading spots, the code calls GlideOptions2.defaultOptions() to get a RequestOptions. Some callers use it as is. Others chain more onto it, such as placeholder(R.drawable.placeholder) or useAnimationPool(true). The class itself is fine. The only problem is the name, which gives no hint that it holds preset option builders. I'm calling it GlideOptionPresets and keeping it in the same package, com.minoto.uilib.model.glide. That limits the work to an import swap and a changed qualifier at each call site. The method name and signature stay as they are, so the chained calls keep working.

This is a pure rename with no change in behavior. Every reference has to move at once or the build breaks. That includes the PageImageView, PageBackgroundBuilder, and cart adapter callers, plus probably other modules I still need to search for. A stale reference will fail to compile. A compiling build that produces the same RequestOptions as before is the real check.